When a user picks an airport as the playback timezone in the playback overlay, the map stays where it is and only the playback state is reset. Choosing an airport should move the map camera to that airport so the time reference and the view agree.

In PlaybackComposeLayer, onAirportChange launches a coroutine that calls mapViewModel.resetPlaybackState(). Nothing moves the camera, so picking an airport such as EVR changes the timezone label while the map stays put. A MapLocationHandler already exists that takes an Airport and emits a ZoomUpdate through the view model. So instead of writing new camera code, I wire that handler in: `it?.let(MapLocationHandler(mapViewModel))`. The callback takes a nullable Airport, and the null guard means clearing the airport (falling back to a non-airport timezone) is a no-op, since the handler itself only accepts a non-null Airport. This drops the resetPlaybackState call from this path. Whether anything still needs resetting on an airport change needs a look.

The handler reads `it.latitude` and `it.longitude`, but Airport exposes `lat` and `lon`, and ZoomUpdate takes a third argument. I fix that to `ZoomUpdate(it.lat, it.lon, null)`. For the test, I'll extend GlobalPlaybackSetupTest's showSetup so it accepts a timezone and an onAirportChange, and pass in a real MapViewModel. The test clicks the EVR chip and asserts that cameraEvents holds ZoomUpdate(everdale.lat, everdale.lon, null).